Invoking the ad-loading action crashes with a ClassCastException before any ad logic runs, both with ads disabled and on the native-ad path, because the value it receives is probably Kotlin's Unit rather than UnitValue. It should accept that argument and proceed normally.

In AdLoadAction.invoke, both the default branch and case 0 call ((UnitValue) obj).getClass() before the isAdShow check. This appears to serve only as a cast plus null check on the incoming argument. If the caller passes kotlin.Unit, which is probably the case for a Kotlin lambda or completion callback, the cast to UnitValue throws. The isAdShow check never runs, so onDismiss is never reached and no native ad loads. I'll cast to kotlin.Unit in both branches. That keeps the null-check behaviour and matches what actually arrives. Dropping the cast would also lose the check. Changing every caller to pass UnitValue is far more intrusive.

The return values stay UnitValue.INSTANCE. AdLoadFunction has a similar cast, to UnitResult, in both of its branches, so it needs the same fix. Locals that hold the unit singleton in AdLoadFunction, MainActivityActionHandler, ActivityActionSupplier, CallbackDispatcher2 and AdManager become Object so they aren't tied to one unit type. A test should invoke each kind with kotlin.Unit, with ads disabled and with ads enabled. Each run must return without throwing, and onDismiss should run when it is set. Passing null should still fail.